The list widget and settings classes were reworked, and the level selection screen still calls their old method names, so it no longer builds. The screen should work exactly as before. The grid keeps its 10-by-10 spacing and each level button goes into it. The first cell starts out selected. Tapping a cell starts that level only when the cell can be selected and the level is unlocked. Locked levels must never start a game. The other menu screens are being moved over the same way.

Today the level screen builds a `ListPane` grid and sets its spacing to 10 by 10. It adds one `Button` per level, selects cell 0 and refreshes. It reads the unlocked level count from `MainCanvas.settings` for the current difficulty. Buttons below that count get the normal frame and the rest get the locked frame. A touch is made relative to the screen, looked up with `indexAt`, and the level starts only if `selectChild` returns true. `handleLevelAction` reads the unlocked count again before it sets the score and switches to "game". Those calls now go by other names: `setFocusAt` for spacing and `isSelectable` for selection on the list widgets. `ListPane` adds grid children through `setContent`. The per-difficulty count comes from `getBestScore`. The other screens already use `setFocusAt` and `isSelectable`, though the carousel screens still add children through `addChild`.

I want a plain rename here, with no change in logic. Both reads of the count must use the same accessor, so the locked frames and the start guard cannot drift apart. The grid calls go in the same order as before. I am trusting that the new names keep the old meaning, and that needs a check against the widget and settings classes. Three points matter. `isSelectable(0)` must still select cell 0 and not just report on it, since its result is ignored at startup. `isSelectable(point)` must still return false for an index outside the grid. `getBestScore` must return the unlocked count that the strict `<` comparison expects.

Tests should pin down a few things after setup. Cell 0 is selected. Levels at or above the stored count use the locked frame. A tap on a locked cell, or outside the grid, leaves the scene unchanged. A tap on an unlocked cell sets the score to the level plus one and switches to "game".